On the tee sheet list, booked players never get their vaccination status indicator next to their name, even when they have a real display name. At the same time, the code only tries to show the indicator for slots whose name is empty or missing, which is the opposite of what is intended. Players with a genuine name (anything other than "Available") should show their vaccination status in every tee sheet layout.

In `TeeSheetListView`, three places render a player slot's display name into a `textView` and then decide whether to call `setVaccinationStatus`. The comment next to the first place states the intent: the icon is set only when the name is not null or empty and is not "Available". Each condition, however, negates `Utilities.notNullOrEmpty(...)`. It therefore passes only for null or empty names, which are exactly the ones that should be skipped. Real names never get the icon.

The inversion also means that a null name gets through the first check and then reaches `getDisplayName().equalsIgnoreCase("Available")`. That call probably throws. The fix is to drop the leading `!` on the `notNullOrEmpty` call in all three branches. The short-circuit `&&` then keeps `equalsIgnoreCase` from running on a null name, and "Available" is still excluded case-insensitively. I'm keeping the existing helper and structure rather than pulling out a shared method, so the change stays minimal. The three copies sit in different layout paths and should stay in step, so I'll check there isn't a fourth copy of this condition elsewhere in the adapter.

A test should bind slots with a real name, an empty name, a null name and "available" in mixed case. It should assert that `setVaccinationStatus` is applied only for the real name, in each of the three rendering paths, and that the null case no longer throws.